In the favorites screen, the field that holds the tapped ringtone's raw resource id is named `aa`. That name says nothing about what it stores, so anyone reading the click handler or the intents that open the ringtone detail screen has to trace back to the assignment to work out its meaning. Please give it a descriptive name that matches the intent extra it feeds. Behavior must stay exactly the same: the same resource id, name and position are passed to the detail screen in every navigation path.

In `Favorite_Ringtone`, the click listener on `lv_fr_favorite` looks up the tapped name in `HomeScreen.ringname` to get its index. It then stores `HomeScreen.ringtone[index]` in the int field `aa`. That field is read later in three places. Each place builds an Intent to `Ringtone` and puts `aa` under the `"ringtone"` extra, next to `"ringname"` and `"position"`. The three places are inside the delayed navigation, the one that shows an ad after starting `Ringtone`, and the two direct fallbacks. There is no bug here. The name `aa` simply hides what the value is: a raw resource id.

I'll rename the field to `ringtone` so it matches the extra key it is sent under. A local variable would be tidier, but the value has to live in a field. It is set in the click handler and read inside deferred callbacks after the dialog, as the existing comment says of `pos`. Keeping it as a field leaves that lifetime alone. The new name matches `HomeScreen.ringtone` and the `Ringtone` activity class. The array is always qualified as `HomeScreen.ringtone`, and the class is only used as `Ringtone.class`, so I don't expect either to clash with an int field. I still need to make sure nothing else in the class refers to a local `ringtone` that the field could now shadow.

Every use is inside this class, and no other code file changes. The assignment and all three `putExtra` calls must be renamed together, or the class won't compile. A good test taps a favorite in each navigation branch and checks that the intent to `Ringtone` carries the same `"ringtone"` resource id as before, along with an unchanged `"ringname"` and `"position"`.